The send-money screen still reaches its dependencies and helpers the old way. It pulls the API client and session through the application's component directly and reports failures through an older error-handling hook. It also relies on several small in-house wrapper utilities for text checks, colours and data binding. The fragments have already moved to the shared accessors and error handling. This screen needs to match them so it builds against the consolidated helpers. Users should see no difference: the same validation, phone-number filling, amount display, snackbar colour and error reporting.

Today `SendMoneyV2Activity.setupViews` gets `kpayApi` and `session` through `getKpayApplication().getComponent()`. The two `onFailure` callbacks pass failed responses to `handleErrorResponse`. Text checks, phone normalisation, colour lookup and the initial `setContentView` go through the in-house `TextUtil`, `ContextColorUtils` and `DataBindings` wrappers, and the swipe-to-pay summary formats the amount with `CurrencyFormatter.format`. Other parts of the app have moved on. `BaseFragment` now takes its session and API from `getAppComponent().getSession()` and `getKpayApi()`. `AirtimeFragment` reports failures with `handleError`, and `QuicktellerVoucherFragment` calls `kpayApi`. This activity is one of the places still on the old names.

The fix is to point every call site at the current helpers, keeping the surrounding behaviour intact. I will use `getAppComponent()` with its getters in `setupViews`, and `handleError` in both failure callbacks. I still need to confirm that `BaseActivity` exposes both, and that `handleError` accepts a `Response<JsonObject>`. For colour and binding I prefer the support library's `ContextCompat.getColor` and `DataBindingUtil.setContentView` over keeping the project wrappers. `ContextCompat` already exists in the dependencies that `BaseFragment` imports, and both remove one layer of indirection. The binding still has to be created before `setupViews`, which wires listeners onto its views, so that ordering in `onCreate` stays.

The text helpers split by concern. Emptiness checks and phone normalisation go to `StringUtils`, and the digit check goes to `InputValidator`. This touches `isPhoneNumberValid` and `isAccountNumberValid`, the contact-picker result handling, and the visibility toggles on the sender name and recipient id in the swipe-pay view. The amount line switches to `CurrencyFormatter.parseNaira`. That name suggests parsing, so I need to check it returns the formatted display string that `format` produced, not a number or something else. Otherwise the summary will silently change.

Edge cases follow from the semantics moving. The validators evaluate the emptiness check first, so `isNumeric` should never see an empty string there. Still, I want `StringUtils.isEmpty` to treat null and "" the way `TextUtil.isEmpty` did, because the visibility logic for `senderName` and `recipientId` depends on it. The contact picker normalises the number once when it reads it from the cursor and again when it writes it into the field. The new `normalizePhoneNumber` therefore needs to give the same result as the old one when applied to its own output. The snackbar keeps its 5000 ms duration and the `beneficiary_error_snackbar` colour. Only the lookup call changes.

Beyond this file, any other code still calling `getKpayApplication`, `handleErrorResponse` or the old wrapper classes has to move too, or the build will break once they go. The fragments in the same series already show that pattern. I also need to confirm that the `android.databinding` and `android.support.v4` dependencies are on this module's classpath.

A test should check the thresholds. A numeric recipient of 10 characters passes the phone check and 9 fails. The account check needs at least 11. A non-numeric or empty input fails both. It should also check that a picked contact's number ends up in `recipientInput` in normalised form with the cursor at the end, and that the swipe-pay summary hides the amount when the value is zero or below. It should compare the rendered amount text against what the screen showed before.